Two test classes each carry their own code for opening an article page and reading the HTML the server returns for it. The danmu toggle test in the settings tests builds its article intent differently from the news tests, which open articles with the extras the feeds give. The setup should live in one shared place, so that every test opens an article and reads its page the same way. Then a change to how articles are opened is made once and cannot drift between suites.

Right now WoSetJobsTest has a private articlePage(id). It builds a bare Intent with only "ID" and a "NEWSURL" made by replacing "/api" in the server base URL with the page path. It sets up a NewsActivity, then opens the WebView's last loaded URL and reads it as UTF-8. NewsJobsTest has its own private pageUrl, article and loaded helpers. Its article intent names NewsActivity through the application context and also passes "TITLE", and pageCalls repeats the same stream-reading code. So the two suites open the same screen in two slightly different ways, and the fetch logic is written twice.

I'll move pageUrl, article and loaded into JobTestBase as protected statics and add a pageHtml(NewsActivity) there that does the URL read. JobTestBase then needs the UTF-8, WebView, InputStream, URL and RuntimeEnvironment imports, and both subclasses lose theirs. I'm keeping the feed-style article() as the single path rather than WoSet's leaner intent, because it matches what real callers pass. I'm also keeping pageHtml separate from the entity unescaping, which only pageCalls needs, so that step stays in NewsJobsTest. One thing to check is that the two URL forms agree. The WoSet form replaces "/api" in place, while pageUrl strips it and appends the path, so they match only while the base URL ends in "/api".

In the danmu test, the two checks become pageHtml(article(2)) not containing the user's comment after danmu is turned off, and containing it again after danmu is turned back on. The existing news assertions must still pass with the shared helpers.